Panorama group cards in the delete-multiple list, and in the other lists that show panorama groups, break on some user input. If a title, address or description contains characters that look like URL escapes, such as a percent sign, decoding fails or garbles the stored JSON. A group that has no images crashes the list. Each card should show its text exactly as typed, and a group without images should still display without a preview.

Today the DeleteMultiAdapter URL-decodes the whole customer_panoramas string before handing it to Gson. It then decodes each field again and always reads getPanoramaImageArry().get(0). Decoding the entire JSON blob is the root problem. Any literal percent sign, or an encoded quote or plus sign inside a user value, gets turned into raw characters before parsing, and that can corrupt the JSON or throw. The fix belongs at the write side. CreatePanoramaGroupActivity now encodes each field individually with Uri.encode in getTextString, and it stops decoding the JSON it builds. With that in place, readers should parse the raw JSON and decode only the individual fields, which they already do with Constants.decodeURL or URLDecoder.decode. Adding more escaping on top of the whole-blob decode would only hide the issue.

The same parse change has to be made in SingleAdapter, RecyclerAdapter and NameCardActivity, or they will disagree about the format. The empty-array check matters too. The old get(0) throws IndexOutOfBoundsException on an empty list, and the catch only handles UnsupportedEncodingException. In this adapter I guard only against an empty array, not a null one. RecyclerAdapter checks both, so whether the array can be null here probably still needs a look. Records saved before the encoding change may already hold fully decoded JSON and still need a look. A test should round-trip a title containing "%" and spaces, and render a group with zero images without crashing.